The encryption repository's key-loading and key-management methods are being renamed to clearer names, for example loadChatKeys becomes getChatKeys. The continuation state classes still call and describe the old method names. They need to point at the renamed methods so the code compiles and reads consistently.

LoadChatKeysContinuation saves the suspended state of EncryptionRepositoryImpl's chat-key loading. In invokeSuspend it stores the result, sets the sign bit on label, and calls this$0.loadChatKeys(0L, this) to resume. The repository method is being renamed to getChatKeys. Once that happens, the call no longer resolves. The class doc and the inline comment also name the old method. I'll point the call and both comments at getChatKeys and keep the same arguments. The 0L placeholder and passing the continuation itself stay as they are. I'm leaving the class name and the @DebugMetadata m = "loadChatKeys" value alone. The sibling continuations keep their metadata too, so it stays uniform across them.

The same rename applies to the sibling continuations. knownKeyName becomes findKeyName, deleteKeyFromServer becomes deleteKey, and loadMyKeys becomes getMyKeys. SaveRegisteredKeyContinuation changes differently: it moves from a static call to the instance method saveKeysSafely$app. A test should confirm that resuming the continuation re-enters getChatKeys and returns the repository's chat keys.